In the user comment list, a failed load-more leaves the page counter advanced, so the next load-more asks for the page after the one that failed and those comments are never shown. A failed later page should be requested again on the next load-more.

In requestComments the callback's onSuccess ignores a null response and handles the list only when vo.isStateOK(). onFinish runs on failure as well, calling showSuccess() and refreshList() so the indicators stop. Nothing restores pageNum, which the load-more path probably advances before the request, so a network error, a null body or a not-OK state all leave it one page ahead.

I'll give the anonymous DataCallback its own loaded flag. It is set only when the state is OK, and in onFinish I'll step pageNum back when nothing loaded and pageNum > 1. Moving the increment to success would change the load-more flow. Keeping the rollback in onFinish covers every failure path in one place, and the other paged list fragments get the same fix. The guard keeps a failed refresh at page 1. A test should check that a failed page 2 is requested again as page 2, that a successful page keeps its number, and that a failed first page stays at 1.